The ASP issue start/finish notification requests can go to the wrong server. Their address is fixed from the country base URL once, when the URL constants load, and it is not rebuilt when the user picks or changes a country. The requests should go to the server of the country chosen at the time of sending.

Today notifyStartEndIssue in ASPIssueDetailFragment appends the issue id to UrlUtil.URL_ASP_NOTIFY_START_ISSUE or URL_ASP_NOTIFY_END_ISSUE, depending on isNew or isEnd. Those constants are static finals built from CountrySessionManager.getInstance(null).getKeyBaseUrl() when the class initializes. So the base is captured once: either before any country is chosen, or from whatever country was set at that moment. The login activity even calls CountrySessionManager.getInstance early, seemingly to keep that ordering working. Switching countries later never reaches these URLs.

I'll make the mail and download constants in UrlUtil plain relative paths, the way most other entries already are. Each caller will then prefix CountrySessionManager.getInstance(getContext()).getKeyBaseUrl() at the moment it sends the request. I considered turning the constants into methods that read the manager, but joining at the call site fits the existing relative-path convention. Because every user of these constants must now add the base, I also need to update the other mail and download callers, for example InfoActivity, and any DSP or warehouse notifiers, which still need a look. One edge case is getContext() returning null if the fragment is detached, so that path probably needs checking. A test should confirm that after a country change the start and finish URLs use the new base and end with the issue id.